The project location map screen calls the empty view, the project dialog and the presenter through names that are unclear and probably do not match their current APIs. The screen should build against those APIs again and behave as before: show loading, hide the empty view once projects arrive, let retry reload the list, open the project dialog, and always fetch fresh projects from the server.

Right now `ProjectLocationActivity` calls `empty_view.a()` and `empty_view.h(true)`, opens the dialog with `dialog.show(supportFragmentManager, tag) { … }`, and loads data through `presenter.loadProjectList()`. These names are unclear, and the sibling screens (`FenceActivity`, `HatManagerActivity`, `StoreyMapActivity`, `WorkerLocationActivity`) are moving to the readable `QMUIEmptyView` calls `hide()` and `show(true)`, and to `showDialog` for configured dialogs. I map `a()` to `hide()` and `h(true)` to `show(true)` in the same way. The four-argument `show(false, "", message, "重试")` with the retry lambda already has the right name, so it stays.

For loading I call `presenter.loadProjects(false)` against the new actions contract. With `useCache` set, a non-empty `ProjectCache` would be shown instead of asking the server. That suits list screens but not a location map, and it would be wrong on retry. I pass `false` so both the first load and the retry button go to the server. Tests should pin down four things: loading shows the spinner; a load asks the server even when the cache is populated; an empty result shows "没有可用的项目" with a retry that reloads; a non-empty result hides the empty view and sets the project count.